In U_Meso, the LinearLayout that holds the test buttons has an unclear name, returnLayout_layout_mitMesoReqir, which says nothing about what the layout is for and makes the method hard to read. It should get a plain descriptive name. Behaviour must not change.

In U_Meso, the loader method creates a vertical LinearLayout on bo.myActivity. It then adds btn[0] to it and returns it, after setting btn[1].relevant to false because that group is already attached to btn[0]. The variable is called returnLayout_layout_mitMesoReqir, and what it means is unclear. What the object actually is, is the container for the test's control buttons, so I'm renaming it to controlLayout. U_Matsubara has the same oddly named local in the same role, and I'll rename it there too so the two stay consistent. I'm not adding a shared helper. The scope here is only naming, and the two methods differ in their button setup.

The name is used in four places: the declaration, the setOrientation call, the addView call and the return. All four must change together or the code won't compile. Nothing outside the method can see this local, so no callers need updating. Since no logic changes, the existing behaviour is what any check should confirm. The returned layout should still be vertical and should still hold only btn[0].